In the birthday picker dialog, choosing February 29 and then landing on a non-leap year leaves day 29 selected even though that February has only 28 days, so an invalid date can come out. When the day list is shorter, that 29 should be clamped to February's real last day, the same way 30 and 31 already are.

Today `judgeDay` checks only "31" and "30" when the month is "02". If either matches, it replaces the day with the last entry of `dayArr`. A "29" falls through unchanged. The doc comment even says so: 29 in a non-leap year passes through. That is the bug. In a non-leap year the list probably ends at 28, and 29 is kept anyway. The simplest fix is to add "29" to the same string comparison, which sends it through the same clamp. In a leap year `dayArr` probably ends at 29, so clamping 29 to the last entry leaves it as it was. That means I don't need a separate leap-year check here.

The non-February branch and its NumberFormatException behaviour for non-numeric days stay as they are. I need to update the doc comment to match the new behaviour. Tests should cover February with day 29 in a leap year and in a non-leap year, plus 30 and 31. They should also confirm that days 28 and below are returned unchanged.